In the decoration task list, row views get reused. A payment row drawn into a view that last showed a change awaiting approval keeps that view's old tap action, so tapping its button can send an approval for the wrong change. Going the other way, a change row can show the wrong button label. Each row should act and read only for its own task.

The child view code resets visibility on recycled views: tv_amount is set to GONE, and btn_ok and btn_no to INVISIBLE. It does not clear btn_ok's click listener. The change branch sets a listener on btn_ok that posts change-validation. If a later row in the same view never sets its own listener on btn_ok, the old listener stays, and a tap approves the earlier change. The label has the same gap. Other branches put their own text on btn_ok (the test expects "付款" on a payment row), but the change branch never sets "通过", so a reused view can keep a stale label.

I will clear btn_ok's listener in the common reset, next to the visibility resets. That covers every branch, so I don't have to chase each path that might skip setting one. The change branch will also set its own "通过" text. The test should draw a payment row into a view that showed a change and check the label is "付款". Tapping it must send no change-validation request. Drawing the change row back into that view must show "通过".